When copying a StatUiModel with StatUiModel.copy, passing a new name or damage category has no effect. With their mask bit clear, both fields become null, and a null name makes the copy throw. Callers should be able to override the name and damage category the same way they already override value, effort and the battle-only flag. A clear bit should always mean "use the argument."

Right now copy handles its fields in two ways. For statId (probably), value, effort and isBattleOnly, a clear mask bit takes the argument. For name (bit 2) and damageCategoryId (bit 0x10), a clear bit sets null and ignores the argument. Because newName is checked with p8.c_2.i(newName, "name"), any call with bit 2 clear throws whatever name is passed. It is impossible to copy a model with a new name. The damage category can only be kept or nulled, never replaced.

The fix is to make those two branches take the name and damageCategoryId arguments. I'll keep the existing mask layout rather than adding a separate path for nulling, since callers can still pass null for the damage category. The name check stays in place, so a clear bit 2 with a null name argument still throws, and that is reasonable because the constructor expects a name. The comments on the method and next to the check need rewording to match. I'd also look at existing callers, since any that relied on the old null behaviour for the damage category will now get their argument instead.

Tests should pin down three things. With bit 2 clear, the copy takes the passed name. With 0x10 clear, it takes the passed category, including null. With bit 2 clear and a null name, it still throws.